The app builds its share and favourite links with a hard-coded host and port in the utility class. This means every server move or switch between environments needs edits scattered through the code. These links should follow the app's central server configuration, the same as every other request.

Two methods in StaticMethood build paths from a fixed host string followed by "service/s/" or "service/f/". Each then appends the member id, or a default when the user isn't logged in, and the item id. The same pattern of inline literal addresses appears across many activities, adapters and views. Pointing the app at a different server therefore means hunting down every literal. Those literals use more than one host, so it is easy to miss one.

I'll build both paths from AppConfig.SERVICEURL plus the relative segment. The other call sites are moving to named URL constants on AppConfig at the same time. I'm assuming SERVICEURL ends with a slash, because the relative part starts with "service/". I still need to check how it is defined so the joined path has no missing or doubled slash. The member and id logic stays as it is. A test should check that both methods return the configured base followed by the expected segment, member and id, both logged in and logged out.